The widget picker's preview row no longer fits the reworked item base class. AppRow and its related item types now use a different binding and comparison API. The click-handler interface and several overridable properties were dropped or renamed, so WidgetPreviewHsi no longer compiles against it. The preview row should build again and behave as before. It must still apply its top padding when bound, and the adapter must still treat two previews as the same only when their widget cell and padding match. Otherwise the picker stops working.

WidgetPreviewHsi extends AppRow and also implements HsiClickHandler. It overrides itemData, type, width, height and isSelectable as inherited members. It binds through onBindViewHolderInternal, which resets the item view's top padding to paddingTop when it differs. paddingTop is the constructor offset plus the widget_picker_preview_margin dimension. Equality runs through isSameItem(BlacklistEntry?), which defers to super and then compares itemData and paddingTop. The neighbouring item classes are moving to bindHolder, handleTap and a non-null comparison hook. That suggests the base no longer declares the old members, so these overrides probably have nothing to override now.

The smallest fix keeps the class's behaviour and changes only its link to the base. I drop the HsiClickHandler import and supertype. type, width, height, isSelectable and itemData stay as plain vals, since other code may still read them and I still need to check which callers do. The binding override is renamed to bindHolder with the same padding logic. The comparison moves to hasSameStateAndPosition(other: BlacklistEntry), which still calls super first. Because the parameter is now non-null, the require(other is WidgetPreviewHsi) cast no longer has a null case to deal with. I will not re-add a tap handler unless the picker needs one. The base's default handleTap probably covers it, but I should confirm that.

A test should check three things. First, binding sets the top padding once and leaves left, right and bottom alone. Second, two previews with equal itemData and paddingTop compare as the same state. Third, a different paddingTop offset makes them compare as different.